The sleep and step detail view models cast `mActivity` to their own activity type before calling `getStr`. Those activity types are already the base class's type parameter, so the casts look like leftovers. They add noise and would hide a type mismatch behind a runtime cast. Remove them, with no change to the text shown.

`SleepDetailVm` extends `BaseVm<SleepDetailActivity>`. In the row binding it still writes `((SleepDetailActivity) mActivity).getStr(R.string.target)` to build the target label. `StepDetailVm` does the same with `StepDetailActivity` for `total_dur` and for the formatted `sport_dur_kcal` string. I expect `BaseVm` declares `mActivity` with its generic parameter. If so, the cast restates what the compiler already knows. I still need to confirm that declaration before dropping the cast, and confirm that `getStr` resolves on that type. The step case uses the overload that takes format arguments, so that overload must resolve too.

I'm calling `getStr` directly on `mActivity` rather than adding a typed getter to the base class. The generic already carries the type, and a new accessor would mean changing every view model. The row date is computed into a local `curDate` that shadows a field. That is separate from this work and I leave it as it is.

A test should check that the target label still reads the target string followed by `sleepTarget` and "h". It should also check that the step duration and kcal text are unchanged.